When screens open ChooseHeadPicActivity, they pass the "type" extra as a bare 0 for a camera shot or 1 for a gallery pick. The meaning of these numbers lives only in scattered comments, which invites mismatches. Callers should instead use named values that ChooseHeadPicActivity owns, so the camera-versus-gallery intent is clear and consistent everywhere.

PersonInfoActivity currently launches ChooseHeadPicActivity twice. After taking a photo into GlobalData.ImgPathHead it sends type 0. After resolving a gallery image into img_path it sends type 1. Both launches use who 0. The only place the meaning of 0 and 1 is written down is a local comment, and the same numbers and comments are repeated in CreateAllianceActivity, ApplyJudgeActivity, CreateTeamActivity and ModifyTeamInfoActivity. Magic ints passed across activities drift easily.

I'll reference ChooseHeadPicActivity.TO_RE_TAKE_PIC for the camera path and TO_RE_CHOOSE_PIC for the gallery path. That keeps the receiver as the single owner of the codes. Their values presumably stay 0 and 1, which should be confirmed in ChooseHeadPicActivity so that behavior doesn't change. I'm leaving "who" as a literal for now and only rewording the comment so it no longer states numbers. The other callers get the same substitution. A check should confirm that the camera and gallery flows still land in the matching branch of ChooseHeadPicActivity.